The recipe list screen no longer builds against the current shared list and UI-component contracts. The state-and-header item factory declares its header view types, empty-view setup and failure handler as overridden properties, but the contract now expects accessor functions. Its default error-item and view-type behaviour is not picked up automatically, and several calls use argument names the callees no longer accept. I want the recipe list compiling again with the same behaviour as before: the same search header, the same empty and filtered-empty messages, and retry still reaching the view model.

StateAndHeaderItemFactory overrides headerItemViewIds, emptyViewConfiguration and failureHandler as properties. It builds ErrorViewFailureHandler with the named arguments errorViewProvider and errorActionsProvider, and EmptyStateItem with emptyConfiguration. The contract now declares these members as get-functions (getHeaderItemViewIds, getEmptyViewConfiguration, getFailureHandler), and the property overrides no longer match. Its default bodies for errorItem and getViewTypeIds are not inherited implicitly either. Those parameter names also no longer match the constructors. So the class needs function overrides with the same bodies, and the constructor calls need positional arguments in the same order.

For errorItem and getViewTypeIds I'll delegate to StateItemsFactory.DefaultImpls instead of rewriting the logic here. Writing it out again would risk the view-type list drifting from what the adapter expects. emptyItem stays hand-written because it picks a configuration from selectedFiltersCount(): 0 gets the generic empty view, and any other count gets the filtered-results message. The doc comment says the header view ids and headerItems must stay in step, and both still describe a single SearchItem. errorItem takes an ApiResult.Failure, so the file needs that import. The other factories, NewRecipesStateItemsFactory and MyFavouriteRecipesStateItemsFactory, need the same treatment. The fragments also have to follow the new names: onRecipeClicked and onRecipeFaveClicked on RecipeContentFactory, accessor-style motion layout overrides backed by a private field, and positional launchRecipeFilter arguments in the order fragment, user-selected filters, pre-selected filters.

A test should pin down several things. The view type ids include SearchItem.VIEW_TYPE. The empty item uses the generic configuration only when no filters are selected. The failure handler's retry action sends Action.Retry to the view model. A test should also catch any mix-up of user-selected and pre-selected filters in the reordered filter-launch calls.